The ticket views still import their text helper and generated binding classes from old packages. TicketSectionHeader uses `app.text.TextBinding` with `setOptionalText` and `databinding.TicketSectionHeaderBinding`, while related views have moved to the `app.ui` helper and the `bindings` package. The header should compile against the current helper and its generated binding for `id_ticket_section_header`, and hide the category line when there is no category.

Right now TicketSectionHeader inflates R.layout.id_ticket_section_header into a binding typed as TicketSectionHeaderBinding from the `databinding` package. It sets `colors` from the app state, which may be null, and in bind it picks an avatar with `ticket.id % 4` and calls `TextBinding.setOptionalText` from `app.text` for the category. The sibling views are being moved to `app.ui.TextBinding.setTextOrGone` and to generated classes under `bindings`. Those include TicketRowView, SimpleTicketView, SimpleTicketHeader and the other TicketSectionHeaderView. This header has to follow, or it will reference names that no longer exist.

The layout name starts with `id_`, so I expect the generated class to be IdTicketSectionHeaderBinding. That also keeps it apart from the other view's TicketSectionHeaderBinding, which probably comes from a different layout. I keep the layout id, the colors assignment and the avatar logic as they are. The one change in behaviour is in `setTextOrGone`. A test should check that a null category name leaves the category view gone and a non-null name sets the text. It should also check that inflating with no app state does not crash.